ContentRenderer, the composable lambda that renders the sand simulation content, still types its modifier field and its composer as `modifier.Modifier` and `runtime.Composer`. The sibling renderer lambdas and screen lambdas in the package use the `L.l_2` modifier type and the `z.p_2` composer type. ContentRenderer should use the same types so it fits together with its callers and callees.

Today ContentRenderer stores a `modifier.Modifier` and casts the first argument of `invoke` to `runtime.Composer` before it computes the updated changed flags with `LazyKt.updateChangedFlags(this.$$changed | 1)`. Neighbouring code such as ContentRendererLambda and ScreenLambda is moving to `L.l_2` for modifiers and `z.p_2` for composers. If that happens, this class would probably be the odd one out and would no longer line up with the composables it forwards to. I mean to change only the types here: the field, the constructor parameter and the composer cast. The two imports then become unused and can be dropped. The flag logic and the `runtime.LazyKt` import stay as they are, because other lambdas in the package still call `LazyKt.updateChangedFlags` in the same way.

Whoever constructs ContentRenderer needs a look, since the constructor's signature changes and callers must pass an `L.l_2` modifier. The same goes for whatever composable `invoke` calls further down, which must accept the `z.p_2` composer. A test should check that invoking the lambda with a `z.p_2` composer and an integer argument does not throw a ClassCastException and still passes on the flags with the low bit set.